The upload-timing holder in MeasurementService can only be built from an Android SharedPreferences, with its three time keys fixed inside it. Callers should be able to create it and supply each of the last success, last failure and backoff times themselves.

Today the nested Prefs class takes a SharedPreferences in its constructor. It wires three final TimePref fields to the fixed keys "last_upload", "last_upload_attempt" and "backoff". That ties the holder to Android storage and to those key names, so it cannot exist without a SharedPreferences. I could add a second constructor that takes three TimePref values. I would rather reduce Prefs to a plain holder with public, non-final fields and drop the SharedPreferences import, so the class keeps a single shape.

The cost is that the fields start out null until someone assigns them. Every call site that used new Prefs(prefs) needs a look. Those callers now have to build each TimePref and assign it. They should probably keep the same three key names, or upload and backoff times already stored on devices would be lost. Anything that reads the fields before they are set would fail, so the order of construction matters. A test should check that a default-constructed Prefs has null fields, that assigned TimePrefs are read back, and that the callers still use the original keys.